On the change-bound-phone screen, if no phone number is stored locally (for example, the user has no saved number), tapping 更换 should not go straight to the new-number screen without verification. It should ask the user to log in again. This needs a test so the behaviour cannot quietly regress.

The existing tests in MineTest cover the normal change-phone flow, which works against a stored user_phone read through SharedPreferenceUtil, and the space-filtering case on the new number. None of them covers the state where user_phone is empty. In that state the code has no current number to send a verification code to, so the 更换 button on ChangePhoneActivity must not open the next screen unverified. The intended behaviour is that it asks for a new login instead. I still need to check what ChangePhoneActivity's click handler does today when the stored number is blank.

The change here is only a test. It sets user_phone to an empty string, opens ChangePhoneActivity, clicks R.id.change, and idles the main looper so any posted work runs. It then asserts that the shadow reports no next started activity. I am using assertNull rather than checking for a toast or dialog, because the guarantee that matters is that no unverified navigation happens, and I am not sure how the re-login prompt is shown. The assertNull import has to be added.